Several Robolectric test classes each keep their own copy of the same helper. It walks a row's view tree and collects the visible TextView texts in brackets, and some classes also keep a wrapper that does this for list row i. The copies should be shared in one place so the tests stay consistent and shorter.

In MasterStatusTest, a private static texts(View, StringBuilder) walks the view recursively. It appends "[text]" for every visible TextView and descends into each ViewGroup's children. The test then checks that the first row of rv_photo_qna_state contains the bracketed solved-count string. PhotoQuestionsPageTest, AskMasterQuestionTest, BecomeMasterTest and AnswererSheetTest carry the same walker, in either the StringBuilder form or a String-returning form. Some also have shown(list, i), which returns null when Screens.row gives null. Screens already holds the shared row helpers, so the walker belongs there as Screens.texts(View) returning a String, with a rowTexts(list, i) beside it.

The returned String form is the easier one to share, since callers can append it or use it directly. Here I keep the StringBuilder and append Screens.texts into it, which keeps the assertion untouched. The bracket format and the visibility check have to match the old walker exactly, because the assertions look for "[...]". Once the local helpers are gone, imports that only they used (ViewGroup, TextView, View) should be dropped where nothing else uses them. The existing assertions then confirm the shared helper behaves the same.